The section comments in HomeFragment label the two home screen modes as "模式 A" and "模式 B". Those labels don't match how the UI and the rest of the code name the modes, which are patrol and diary. The comments should name each mode by what it is, so readers can tell right away which block belongs to which mode.

In HomeFragment the setup is split into two blocks. The first binds the morning solar-term tips and the bookkeeping widgets. The second binds the rv_feed RecyclerView, the empty-gallery text and the swipe refresh. Their header comments call them "模式 A" and "模式 B". The code itself already calls the modes patrol and diary: applyMode takes patrolContainer and diaryContainer along with btnPatrol and btnDiary, and a nearby comment says patrol mode is the default. So a reader has to work out that A means patrol and B means diary. I'll rename the headers to "巡检模式" and "日记模式" to match that vocabulary, instead of adding a legend that maps the letters.

This only touches comments, so nothing about behavior changes and there is nothing to test beyond checking that it still builds. The same cleanup also fixes the "包典" typo in MainActivity's comments so they read "宝典", which matches the Baodian identifiers there.